The device track screen (ShebeiGuijiFragment) opens with a broken default date range when no dates are passed in. The start date ends up as today and no end date is set. The default should run from the first of the current month through today, so queries cover the whole month so far.

In the default-date path, the code builds a Calendar, moves it to day 1 of the current month and formats that into startdate. The very next statement then assigns startdate again from new Date(), which throws away the month start and leaves enddata untouched. The second assignment was clearly meant for enddata. The same pair of lines shows up twice: once in a branch that runs before the LoadingDialog is created, and once in a block ending just before the three-argument constructor. Both spots need the same fix. Renaming the variable enddata is not my concern here; the rest of the class already uses that spelling, and I only point the second assignment at it.

The doc comment above the (vi_code, startdate, enddata) constructor says it is the only constructor that sets enddata. After this fix that is no longer true, so I reword it to say that constructor is the only one that takes enddata as a parameter. A test should check that the default path gives startdate equal to the first of the current month and enddata equal to today, both formatted with zDateFormat. On the first of a month the two dates are the same day.